A project config that includes a layout whose mode the app doesn't recognise, such as 'four-pane', should still load. Any collections listed inside that layout should be ignored. The known layouts should behave as if the unknown one weren't there, so an older build can read newer configs.

When the handler meets a layout element, it turns the mode attribute into a LayoutMode with fromKey. It then passes the result straight to getLayouts().getLayout() even when fromKey returns null. The existing comment admits that an unknown mode leaves currentLayout null. The layout-collection branch, however, goes on to call currentLayout.getEntries().addEntry() with no check. So a layout-collection inside an unknown layout probably fails with a null dereference whenever that book exists.

I'll avoid calling getLayout with a null mode and set currentLayout to null directly. At the top of LAYOUT_COLLECTION I'll break out early when currentLayout is null, before reading id or type. That covers the id entry and the name entry alike, which is better than guarding only the one addEntry call. I'll update the stale comment too. The test should parse one enabled single-pane layout plus an enabled four-pane layout that reuses the same collection. It should check that parsing succeeds and that canChange() is false, meaning the unknown layout added nothing.